The no-argument constructor of StandardSMSPlanningSession always connects to the production SMS server and file server, and the URLs are fixed in code. Users need to point it at another environment, such as staging or a local server, without changing code or rebuilding. Expose this through the system properties sms.server.url and sms.file.server.url, keeping the current URLs as defaults.

Right now the default constructor passes two literal URLs to the two-argument constructor. Anyone who only uses the no-arg form, probably through code that builds the session for them, cannot change the endpoints. The two-argument constructor already exists, but callers can't always reach it. I'll have the default constructor read System.getProperty("sms.server.url", …) and System.getProperty("sms.file.server.url", …), with the existing literals as fallbacks, so nothing changes when the properties are unset. I'm not adding a config file or environment variables, because system properties work with -D and need no new dependencies.

The properties can be set independently, so one server can be overridden while the other keeps its default. If a property is set to an empty string, it gets passed through as-is. Trailing slashes aren't normalised either, which still needs a look at how the URLs get joined later. I'll note the property names in the constructor's doc comment. A test should check that both defaults apply when neither property is set. It should also check that each property, set on its own, ends up in the matching field, and it should clear the properties afterwards.